The two-float vector converter treats offset values inconsistently with the rest of the codebase. Case 4 expects a local wrapper type, while callers now pass Compose `Offset` values. Case 5 builds its result by calling a constructor directly, but other places create that type through its boxing entry point. Offsets need to convert to and from `Vector2` in a consistent way so that animations and saved state built on them work.

Right now, case 4 of `VectorConverter` casts its input to `Duration2` and reads the `packedValue` field. It splits the high and low 32 bits into two floats, which become `v1` and `v2` of a `Vector2`. Case 5 does the reverse. It packs `v1` into the high bits and `v2` into the low bits, then builds a new `Duration2` with the constructor. The values reaching case 4 are really androidx `Offset` instances, so the cast to the local wrapper is wrong. Elsewhere, for example in the `TextShadow` saver, `Duration2` instances are now made through `Duration2.box(...)` rather than `new`. Case 5 should follow that so every place creates the type the same way.

I'll import `androidx.compose.ui.geometry.Offset`, cast to it in case 4, and read `getPackedValue()`, keeping the same bit-splitting. In case 5 I'll swap `new Duration2(...)` for `Duration2.box(...)` with the identical packing expression. Cases 3 and 6 and the other cases stay as they are. Any remaining `new Duration2` call sites probably need the same treatment, so that still needs a look. A test should check that an offset survives conversion to a vector and back with unchanged bits, including negative and non-integral components.